The StartFlowTest assertions compare against raw integer resource IDs: the language-choice toast, the five-star rating image and title, and the low-rating title. Those numbers break whenever resources are added or reordered, and nobody reading the test can tell which string or drawable is meant. The assertions should name their resources so the tests stay valid as resources change and read clearly.

Right now StartFlowTest calls `activity.getString(2131951962)` to check the toast shown when Done is pressed with no language selected. In the rating dialog it expects drawable `2131231049` for a five-star rating, and it checks titles against strings `2131952162` and `2131952160`. These IDs are generated, so they can shift on any resource change. The test would then fail, or pass against the wrong resource, and the code it checks wouldn't have changed. The production side has the same hardcoded numbers: RatingChangeListener uses `2131231049` and `2131952162`, and BaseLanguageActivity uses literal layout and view IDs. Both are moving to `R` references at the same time, so the test should use the same symbols: `R.string.choose_language`, `R.drawable.img_rate_3`, `R.string.rating_title_5` and `R.string.rating_title_low`. Then the test and the code agree by name, not by coincidence of numbers.

I won't switch to comparing against hardcoded English text. That would tie the test to a locale and to wording changes. The symbolic ID keeps the test about which resource is used. The test probably needs an import of the app's `R` class if it doesn't already have one, so I'll check that. The other behaviour checks stay as they are: the finishing state, the saved preference, the store intent and the mailto link.